Exporting a design to the reporting repository cannot yet write one row per table column with everything the repository expects. The column model has no place for a column's user-interface defaults (label, format mask, display widths and height, display-as, help text, form/report visibility, read-only), its identity, computed or masking flags, or its sensitive-data and personal-data markers. The REF flag is also kept only on columns, although other typed elements need it too. Columns should carry this information so the column export and reports can include it, with sensible defaults for new columns.

Column currently holds its data type, a REF flag in a private field called reference, and a scope table, on top of what ContainedObjectWithDomain gives every attribute or column. The new column export walks every relational model's tables, takes each table's elements as Column objects and fills a wide insert: computed flag, formula, scope entity, PII, sensitive information, mask-for-non-production, identity column and more. Most of those values have nowhere to come from on Column today, so I am adding state and accessors instead of hard-coding placeholders in the exporter.

The REF flag belongs in the shared base class. ContainedObjectWithDomain is gaining distinct, structured and collection type uses, and a reference flag there applies to attributes as well as columns. So I am dropping the reference field and its isReference/setReference pair from Column. The base class now declares a private reference field, and it probably needs matching public accessors, so existing callers of column.isReference() keep compiling. I still need to check that before removing Column's versions. Keeping two copies would let them drift apart.

For the UI defaults, the numeric values are Integer and the text values are String, so "not set" can be told apart from zero or empty. hasAssignedUIDefaults treats the defaults as assigned when any of label, format mask, form display width, form maximum width, display-as, form height or help text is non-null. The three visibility and read-only booleans are left out on purpose. They start as displayed on forms true, displayed on reports true and read-only false, and as plain booleans they cannot show whether a user set them. Computed, maskData, containsSensitiveInformation, containsPII and identityColumn all start false. The mask and sensitivity getters return a boxed Boolean, unlike the others, which are primitive. A caller that expects a tri-state might trip on that, though in practice these getters never return null. For now, isComputed is the only one of these with a public setter here; the rest are read-only accessors, and I need to check how importers and the design loader will fill them.

setScopeId is for loading, where the scope comes as an object id. It looks the id up through getDesign().getDesignObject. If the design is null, the id is unknown, or the object is not a Table, the scope is cleared instead of throwing or keeping a stale table. Loading order matters here: if tables are resolved after columns, a forward reference would be cleared, so the caller probably has to run this once all tables are known.

Tests should check the defaults on a fresh Column, including the two visibility flags being true. They should check that hasAssignedUIDefaults is false at first and becomes true once any single nullable default is set. setScopeId should resolve a real table id and clear the scope for an unknown id, a non-table id or a detached column. Finally, isReference and setReference should still work on a Column through the base class, and the export should write a row per column with the identity, computed and sensitivity values taken from these getters.